The utility crypto code builds against BouncyCastle under a nonstandard `bc.org.bouncycastle` package prefix. It should compile against the standard `org.bouncycastle` library that the rest of the code base is moving to.

Separately, `VDS_Checksum` gives wrong values whenever the running sum goes above 127. The sum is meant to be a modulo-255 total of the input bytes, but once it passes that point the results are incorrect and can be negative. Both overloads should return the correct modulo-255 sum for any input, so checksums stay consistent with what the other side computes.

Two separate issues sit in this file. The first is the imports. Every BouncyCastle type here comes from a `bc.org.bouncycastle` prefix: the digests, the AES/DES/DESede engines, `CBCBlockCipher`, `BufferedBlockCipher`, and the parameter classes. The api layer is moving to plain `org.bouncycastle.crypto`, and keeping both prefixes would mean bundling two copies of the library. So I'm switching these imports to the standard package. The class names and the calls to them stay the same, so nothing else in this file should need to change for it. The build's dependency declaration probably has to change along with it, and that still needs a look.

The second issue is the checksum. Both `VDS_Checksum` overloads convert the digit string with `VDS_Utils.DigitsToBytesVC`. They then fold each byte into `iRes` as `(byte)((iRes + (b & 0xFF)) % 255)`. The incoming byte is masked to unsigned, but `iRes` itself is not. Once the running value reaches 128 or more, the cast stores it as a negative byte. On the next step Java promotes it to a negative int. The sum can then land below zero, and Java's `%` keeps the sign of the dividend, so the remainder is wrong or negative. The comment even says the sum is "kept as a signed byte", which describes the bug rather than the intent.

The fix is to read `iRes` back as unsigned with `iRes & 0xFF` before adding. I'm keeping `byte` as the storage and return type rather than switching `iRes` to an int. Callers already expect a byte, and with the mask the arithmetic is correct anyway. The stored value is at most 254, so an unsigned read gives the true value. The sum before the modulo is at most 254 + 255 = 509, so `% 255` stays in 0..254 and fits the byte cast without loss. Callers that read the returned byte need to treat it as unsigned too; that is probably already the case, but I'll check. The same correction goes into both overloads: the one bounded by `i_iLng` and the one that runs over the whole array. I'm also updating the comment to describe the new behaviour.

A test should feed digit strings whose running sum crosses 127, and ideally crosses 255 as well. It should compare `VDS_Checksum(...) & 0xFF` against a straightforward int modulo-255 sum of the same bytes from `DigitsToBytesVC`. It should cover both overloads, including a length-limited call with `i_iLng` shorter than the array. Small inputs whose sums stay under 128 should give the same result as before.